The video player's error reporting in AnalyticsCallbacks still uses the old JumboAnalytics builder and a top-level NetworkUtils import. Both no longer match the project's current analytics and utilities APIs. Playback errors must keep being reported with the same category, URL, action and label, and the file must compile against the current APIs.

On a player error, AnalyticsCallbacks logs the exception through ZCrashLogger and sends a "VideoPlayerError" event. It builds that event with JumboAnalytics.builder() and the setters category, url, action and label. The video module is moving to the event builder at com.library.zomato.jumbo2.event.EventRequest, whose setters are named setCategory, setUrl, setAction and setLabel. NetworkUtils is now reached as a nested member of VideoUtils rather than as a top-level class in the utils package. The impression tracker in VideoDataProvider is migrating the same way, so I follow its pattern rather than add a compatibility wrapper around JumboAnalytics.

The fix only rewrites the builder calls and the two imports. The event payload stays the same: category "VideoPlayerError", the video URL, the error message as action, and "fullscreen" as label. The truncated URL is still computed and still unused. I leave that untouched because it is outside this migration. A test should check that an ExoPlaybackException produces one EventRequest with those four fields. It should also cover a null error message, since setAction receives error?.message. Other references to the old NetworkUtils path probably still need a check.